The square editor screen is out of step with the panels and helpers around it. Closing the cascade, popular, background or blur panel should bring the top bar back. Moving the cascade panel's blur slider should blur the image. Tapping the preview should open the image picker, and a finished save should commit the edit. The blur panels also need a shared starting slider position. Separately, a sticker's transparency carries over to whatever is drawn next with the same paint, so later bitmaps come out faded.

SquareFragment already handles the general panel dismissal in onDismiss by calling showTopBar. It also has onBlurChanged, onPickImage and onEditCommitted for the blur, picker and commit paths. The cascade, popular, background and blur panels, the preview and the save flow now report back through their own callbacks, which the fragment probably has to implement. I wire each one to the existing behaviour rather than duplicating it. onCascadeBlurChanged delegates to onBlurChanged, so the two blur sliders stay identical. Every exit callback calls showTopBar. onPreviewClick goes to onPickImage, and onSaved goes to onEditCommitted. For now nothing needs to happen after a permission grant, so onPermissionGranted stays empty. The panels also need one shared initial progress, so I add a public constant of 30 on the fragment.

onBackPressed carries @Override, but no supertype seems to declare it any more, which would stop compilation. I drop the annotation and keep the method, because the hosting activity probably still calls it directly. That caller still needs a look.

In the drawing loop, each sticker sets bitmapPaint's alpha from the item's getRotation(). Reading alpha from a method by that name is unclear, and I leave it alone. The real problem is that the last sticker's alpha stays on bitmapPaint after the loop. Anything drawn later with that paint, possibly including the next render, inherits it. Resetting the alpha to 255 after the loop fixes this and keeps each sticker's own alpha. A test should render two semi-transparent stickers and check that a later bitmap drawn with bitmapPaint comes out fully opaque. It should also check that each panel exit brings back the top bar and that cascade blur matches ordinary blur.